Several Robolectric UI test classes each carry their own private copy of the same helpers: wait up to ten seconds for a node matching a semantics matcher to appear, then scroll the first match into view and click it, sometimes followed by waiting for idle. The copies have started to drift. One test class names the helper differently and skips the idle wait. I want this logic defined once and shared by every UI test, so waiting and clicking behave the same everywhere and new tests stop copying it. The tests themselves should still exercise the same flows.

In this settings-selection test, a private `click(matcher)` calls `compose.waitUntil(10_000)` until `onAllNodes(matcher)` returns at least one node. It then runs `performScrollTo().performClick()` on the first match and finishes with `compose.waitForIdle()`. MembershipTest and SettingsSheetTest have the same click helper, plus a separate `waitFor` that does only the polling. StartTest has `clickWhenShown`, which matches the click helper except that it has no `waitForIdle`. That gives four copies with small differences. The root issue is duplication: each class keeps its own private helpers for a job every compose-driven test needs.

My plan is one shared pair of extensions on the compose rule, `compose.click(matcher)` and `compose.waitFor(matcher)`, in a common test source, with each class dropping its private copy. Extensions keep call sites nearly unchanged, since `click(x)` just becomes `compose.click(x)`. They also make it obvious which rule a call runs against, which a base class would not. There is one catch. MembershipTest builds its rule from `junit4.v2.createEmptyComposeRule` while the others use `junit4.createEmptyComposeRule`. I need to check that both rule types share a common receiver type, probably `ComposeTestRule`, so one extension can serve both.

For behaviour, I'll keep the 10-second timeout, taking the first match, and scroll-then-click. I'll also include the trailing `waitForIdle`, because three of the four copies do it. StartTest therefore gains an idle wait after each click. That should be harmless, but I'll confirm the onboarding flow still advances, since it clicks "下一步" several times in a row and once uses `onNodeWithText(...).performClick()` directly. Taking the first match still matters where a matcher can hit several nodes, such as `hasText("女")` or the "删除" button located through `hasAnySibling`. With the imports of `performClick` and `performScrollTo` gone from this file, it still needs `performTextClearance`, `performTextInput` and `hasSetTextAction` for the URL field. That field keeps its inline `waitUntil` because it types text instead of clicking. Other test files that aren't listed here may still contain similar helpers and should be migrated at the same time.

No new test is needed. The existing tests are the check: app selection still adds "org.example.talk" and shows the floating ball, custom API URLs can still be added, selected and deleted, and the membership, settings-sheet and onboarding flows still pass. If any of them starts timing out or clicking the wrong node, the shared helper is wrong.